Breeding an animal pays as if the player had caught a fish whenever the held item is on a job's catch list. Holding cod while breeding, as with cats, credits the catch reward. Breeding should only pay through the job's feed rewards, never through catch rewards.

In the breed handler, after the generic FEED special action runs, the code loops over the player's active jobs. For each job that has the CATCH action, it checks the held material against "Catch-Items" and pays through processJobActionForItem. So any breed done while holding a fish pays the fishing reward. I'll have that loop check for the FEED action and the "Feed" materials instead of CATCH and "Catch-Items". I'll also drop the separate processSpecialAction FEED call so feed is handled once, in that loop, and not twice. The world-disabled check and the null job-config guard stay as they are.

In the JobPayTest scenario I add a second breed of a COW while holding COD, placed after the wheat breed and before the last balance check. The list of expected balances stays exactly the same, ending at 6.80. That pins down that the wheat breed and the cod breed together still add only what the wheat feed paid before.